The row and fragment bindings in our screens (Assessment 360 list, lecture resources and attendance log, e-book list, useful info) look up their views through a separate `ViewIds` holder instead of the ids that the layouts themselves declare. Because every lookup is required, any mismatch between those values and the inflated layout's ids makes binding throw as soon as a row is created. I want every binding to resolve views by the layout's own resource ids, so that the lists bind reliably. I also want no binding to depend on `ViewIds` any more.

Right now the Assessment 360 ViewHolder binder calls `Utils.findRequiredViewAsType` for ten `AppCompatTextView` fields, from `actvYear` to `actvBlank`. It calls `Utils.findRequiredView` for `view_color` and `llMain`. Every one of these passes a constant from `ViewIds` as the id to search for. The matching `@BindView` annotations on the ViewHolder fields and on the fragment's `rvAssessmentList` and `llNoDataFound` use the same `ViewIds` constants. The file already imports `R`, so the resource ids are right there next to the indirection.

The lookup searches the inflated row for a view carrying the given id, and ids in a layout come from `R.id`. A parallel constant holder has to be kept in step with the resources by hand. If any value drifts, or a layout gets a new id that the holder doesn't mirror, the required lookup fails at bind time. That failure is the risk we want to remove. Going straight to `R.id.actvYear` and the rest ties each lookup to the id the layout actually has. It also lets the build flag a missing id instead of failing at runtime. I prefer this to fixing up the values inside `ViewIds`, because that would keep two sources of truth.

The same pattern repeats in other binders: the lecture-detail resource and data adapters, the e-book adapter, and the useful-info adapter. It also repeats in the `@BindView` annotations on the fields they fill, so all of them need the same swap. After that, each file drops its `ViewIds` import. Whether the `ViewIds` class itself can be deleted still needs a look, since other code in the project may reference it. I should search before removing it.

Nothing else about the bindings should move. The `"field 'actvYear'"`-style description strings stay as they are, so error messages keep naming the same fields. The expected types stay as they are: `AppCompatTextView` for the text fields, `LinearLayout` for `llMain` in the other adapters, and a plain `View` for `view_color` and for `llMain` in this one. The unbind path is untouched. `@BindView` needs compile-time constant ids. Library modules can produce non-final `R.id` fields, so I should probably confirm these screens live in the app module, where `R.id` values are final.

A test should inflate each row layout, starting with `row_assessment_360`, and construct its ViewHolder. It should then assert that binding does not throw and that every bound field is non-null and of the declared type. A similar check should cover the Assessment 360 fragment's view with its `rvAssessmentList` and `llNoDataFound`. Finally, a project-wide search should confirm that no binder still refers to `ViewIds`.